The world-map screen's head marker bobs up and down, but the field that drives this offset is called `creditsScroll`. It has nothing to do with the credits screen, so anyone reading the map code is misled about what it does. Two comments in the menu code also describe the ground scroll and the egg animation timing using counter names that don't match the fields the code actually checks (`menuFrame3`, `menuFrame5`). Please make the naming and comments say what the code really does, with no change in behaviour on screen.

Right now `ScreenRenderer` keeps a private static int, `creditsScroll`, and in the `STATE_MAP` branch it is the head marker's bob offset. Each frame it grows by `GameConfig.groundScrollSpeed`. Once it exceeds `DinoGameCanvas.dikiHeadImage.getHeight() >> 2`, it snaps back to 0. The `currentLevel` switch then adds it to the head's y coordinate: base 152 for levels 0–4, 100 for 5–9, and 50 for 10–14. Nothing about it scrolls credits. The name points readers at the credits state, which is the wrong place, and makes the map block look as if it borrows another screen's state.

The comment problem is the same kind. The ground-strip comment says the strip advances when "animFrame3" is 0, but the code tests `DinoGameCanvas.menuFrame3`. The egg-animation comment says `animFrame` steps when "animFrame5" is 0, but the condition reads `DinoGameCanvas.menuFrame5`. `animFrame` is a real, separate counter here, so calling the gating counters animFrame3/animFrame5 is actively confusing.

I'll rename the field to `headBob`, which describes exactly what the value is. I'll also correct the two comments to name `menuFrame3` and `menuFrame5`, and update the map comment that says the head is "shifted down by creditsScroll". I considered a smaller alternative: keep the field and just add a comment beside it. That leaves every use site in the switch still reading as a credits concept, which is the part that misleads. I also considered moving the offset into `DinoGameCanvas` next to the other frame counters. That widens the change to another class for no functional gain. The field is private and only the map branch needs it, so it stays where it is.

The field is private static, so no other class can reference it. All the work is inside this file: the declaration, the increment, the reset, and all fifteen `drawImage` calls in the switch. Levels 10–14 put the offset on a continuation line with odd spacing ("50+ " and "50+  "), so I need to catch those too. I'll check the rest of the file for any stray reference to the old name. If one is missed, the compiler will flag it, because the old name will no longer exist.

I'm deliberately leaving the arithmetic alone. The reset condition relies on shift binding tighter than the comparison, so the limit is a quarter of the head height. The existing comment already explains this, and the behaviour is as intended, so I won't add parentheses or restructure it. The bob still moves down in steps of `groundScrollSpeed` and jumps back. Levels outside 0–14 still draw neither head nor caption. The captions keep using `GameStrings.creditsText` indexed by level. That array's name is outside this change, and whether it deserves a rename is a separate question.

Since this is purely a rename plus comment fixes, the thing to pin down is that rendering is unchanged. For a given `groundScrollSpeed` and head image height, a check should confirm the offset sequence: it starts at 0, increases by the speed each map frame, and resets to 0 on the first frame it exceeds the quarter-height limit. It should also confirm the head is drawn at the expected x and base-plus-offset y for a level from each of the three groups. Beyond that, a clean compile and a visual check of the map screen and the main menu ground/egg animation should be enough.